When an image is saved, a failed write currently comes back as 0, the same value as "no image". The caller then clears the user's existing image, with no log entry and no error on the record. The check for an unchanged image also ignores the last byte and does not compare lengths, so some changed photos are never written. A failed write should keep the stored image, and the problem should be visible.

In insertImage, the "unchanged" test calls ArrayUtils.equals over the stored blob and the record's photo payload with a length of image.getBlob().length - 1. That skips the final byte. It also never checks whether the payload has the same length. A payload that differs only in its last byte, or that is longer than the stored blob with an identical prefix, is treated as equal, so the new photo is not written. I am adding an explicit length-equality check and comparing the full blob length. Because the lengths are checked first, the range passed to equals never goes past the end of the payload.

The catch block returns 0, so the caller cannot tell a broken write from a missing image and overwrites the stored id. Instead I mark the record with recordItem.setInvalid(true, "Error: " + message), log the exception, and return image.getId(). That is the existing id, or 0 when the image is new, so the user keeps what they had. Callers probably need a look to confirm they report invalid records. Tests should cover a last-byte difference, a longer payload with a matching prefix, an identical payload, and a forced write failure that keeps the old id and sets the record invalid.